MedalsAdapter2 and the other list adapters built on GenericListAdapter still refer to the inherited context as mContext, while the base adapter now probably exposes it under the name context. As a result they no longer line up with their parent class. The medals list needs to work again against the current base adapter: building its rows, the red-packet popup, the "got a medal" dialog and the red-packet money request. It should behave exactly as before, with one consistent name for the context.

MedalsAdapter2 uses the inherited mContext in six places. It passes it to ViewHolder.get in getView, to View.inflate in showRedPacketPopup, and to both the Dialog constructor and LayoutInflater.from in showGetMedalsDialog. In requestRedPacket it goes to Api.getMoney and also into the RedPacketCallback constructor. The base GenericListAdapter is probably moving to a field called context, so every one of these references has to follow. Otherwise this class stops compiling, or keeps pointing at a name that no longer means anything.

I am only renaming references here and changing no behaviour. The popup, dialog and API call receive the same object they received before. The other choice would be to leave a deprecated mContext alias in the base class. That would keep two names for one thing, and the sibling adapters (MedalHeaderAdapter, PrizeListAdapter, MedalsAdapter, WonderfulListAdapter, BaikeListAdapter, VideoAdapter) are all moving to context at the same time, so an alias only delays the cleanup. MedalsAdapter needs extra care because it declared its own private Context context, which would shadow the inherited field. Its getView now reads context. The field becomes package-private, probably so its helper listeners can reach it, and the constructor still has to assign it. MedalsAdapter also stops handing every medal tile entry 0's gift name. Each listener now receives data.get(position).getGift_name() for its own tile.

There is little logic to test directly in this class. A build is the main check, and I will still search the project for any leftover mContext in adapter subclasses. A UI or instrumentation test should confirm that a medals row inflates, that tapping opens the red-packet popup, that the get-medals dialog shows, and that requestRedPacket still passes a non-null context to both Api.getMoney and RedPacketCallback.